The reminder editor can only be opened for an existing reminder by its id, or as a blank new one. It cannot be opened from a chore. Opening it for a chore should show that chore's timed reminder if it has one. Otherwise it should start a new reminder already attached to the chore, with the chore's title shown. While editing, the loaded reminder record, the draft and the title should all be ready before the form appears. A persistent reminder also needs a quick way to cover the whole day without picking a window by hand.

Today `MemberSyncTask` takes a `reminderId` and an `eventId`, and nothing here uses `eventId`. The loading happens in two places. The first `init` block fetches `reminder` through `eventDao.getEventWithDetails` in its own coroutine. A later `init` loads the draft with `loadEvent`, sets the chore title from the draft's `location`, and then sets `enabled` to true. Because these are two separate launches, `enabled` can become true while `reminder` is still null. `enabled` also starts true only when `reminderId` is null, so a chore has no way in at all.

I'll replace `eventId` with `choreId` and do everything in one coroutine. First I resolve the id: `reminderId` if it is given, otherwise the first entry of `listTimedEvents(choreId)` mapped through `sourceEvent.reminder.id`. Then I load the draft and `reminder` from that id. If there is no draft but there is a chore, the new draft is `f()` copied with `location = choreId`. The chore title is then read from `f().location`, so it works for a new chore reminder as well as an edited one. `enabled` goes true last. Its initial value becomes `reminderId == null && choreId == null`, so only a fully blank reminder opens at once. When both ids are given, `reminderId` wins. A `reminderId` whose draft does not load leaves the draft unset, as it does now, and the form still opens.

The alternative would be to keep the separate `init` that loads `reminder` and have it wait for the chore lookup. That splits the same id resolution across two launches and keeps the ordering race, so one sequence is simpler. `syncRequest` becomes a `() -> Any?` so a save can ask for a sync by calling it. Where the save path calls it still needs a look. I'm also adding a small method that appends a `TimeRange` to the draft's windows with `distinct()` and clears the shown message. `ToggleLambda` will use it for an "All day" button with 0 to 1440, and pressing it twice should not duplicate the window.

Other places have to follow. MemberQuery case 1 must pass `choreId` and a sync lambda, and every other constructor call needs the same update. The store's reminder listings are gaining reminders that belong to no event and no chore, and the reminders tab now groups reminders under own, Events and Chores. Tests should cover these cases:
- A chore with a timed reminder opens that reminder's draft, and `reminder` is non-null by the time `enabled` is true.
- A chore without one gets a draft whose `location` is the chore, with `choreName` filled in.
- A blank reminder is enabled immediately.
- Adding the same window twice leaves one copy and clears the message.